The binding classes for the residency source-selection screen and several others (card settings, opt-in, cities, email) are out of step with their view models. They read view-model state through public fields that no longer match how the view models expose their LiveData. They also rely on an in-house `ViewBindingAdapters` helper for checked state and change listeners on radios, switches and checkboxes. I want these screens to compile and behave as before against the current view models, using the standard data-binding compound-button support, so that two-way checked binding keeps working and the custom helper is no longer needed.

In `SourceSelectionBindingImpl`, `executeBindings` reads `canSubmit`, `taxReturnReady`, `bankStatementReady` and `payslipReady` straight off `ProofResidencyViewModel` as fields. It registers each one with `updateLiveDataRegistration` under its own dirty mask (0x31, 0x32, 0x34, 0x38), and pushes the three unboxed radio values into the radios through `ViewBindingAdapters.setChecked`. On a full rebind (0x20) it attaches the inverse listeners through `ViewBindingAdapters.setListeners`. The three inverse listeners write the radio's `isChecked()` back into the matching `MutableLiveData`, again by field access. The continue click reads `viewModel.navigationEvents` as a field too.

The view models now expose these values through accessors, so the field reads no longer line up with them. The same thing happens in the card settings binding, the email binding's `isNextEnabled`, and the opt-in flag-mapping comment. So the job in this file is mechanical. Every field read becomes its getter: `getCanSubmit()`, `getTaxReturnReady()`, `getBankStatementReady()`, `getPayslipReady()` and `getNavigationEvents()`. That includes the reads inside the inverse listeners, not only the ones in `executeBindings`.

For the adapters, the framework's `CompoundButtonBindingAdapter` already provides `setChecked` and a `setListeners` that takes an `OnCheckedChangeListener` and an `InverseBindingListener`. That matches the null-plus-listener calls used here. I'd rather move to it than keep patching the in-house helper. The cities binding shows the helper had drifted: it used a `setCheckedChanged` name there. Once every caller moves, the helper can probably be deleted, but I still need to search the project for remaining users before removing it. I should also confirm the framework `setChecked` avoids re-setting an unchanged value. If it didn't, a LiveData update would fire the inverse listener, which writes the same value back, and that could feed back on itself. I expect it does, but I want to check.

The structure stays as it is. The dirty-flag masks and the ordering of the blocks do not change. Registration still runs when the view model is null, passing null so the observer on the old LiveData is dropped. Listeners are still attached only on the 0x20 full rebind, since they read `this.viewModel` when they fire. The null guards around the view model and around each `MutableLiveData` in the listeners also remain, so a click or a check change with nothing bound does nothing.

Other files have to follow the same pattern. The card settings inverse listeners and description reads move to getters. The opt-in and email checkbox bindings swap adapters. The cities continue click is worth a note: it drops the hand-rolled `BaseViewModel.launch$default` call with `ContinueClickedContinuation` in favour of `viewModel.onContinueClicked()`, so that import goes away as well. I'll update the opt-in flag-mapping comment so it names the accessors.

A test should pin down both directions of the two-way binding for each radio. Setting `getTaxReturnReady()` to true checks `thirdRadio`. Tapping `firstRadio` sets `getBankStatementReady()` to true, and the same holds for `secondRadio` and `getPayslipReady()`. It should also cover swapping the view model, where the radios follow the new LiveData without listeners being reattached, and binding a null view model, which must not crash and must leave the old LiveData unobserved. Finally, clicking `confirmButton` should dispatch `R.id.to_documentPicker` through the view model's navigation events, and do nothing when no view model is set.